The controller tests across the UMS module check failure responses by comparing the response's "rc" field against bare literals: 1 for failure, and "not 0" for not-success. These magic numbers hide intent and silently couple the tests to whatever integer the shared result type happens to use today. The tests should assert against the named result codes the common DTO already defines, so that they read clearly and stay correct if those codes are redefined. Test behaviour and coverage should otherwise stay the same.

Right now the ParamTemplateController test asserts that deleting an in-use param group or param type returns rc 1. It makes the same assertion for listTenantParamValues called without a type code and for findParamTenantById with an empty id. The other controller tests use the same pattern: Division, Tenant, Staff, AppMenu, AppRole, RelationRole, TenantConstant and so on. The WorkElement test is the odd one out. It writes assertNotEquals(0, ...) to mean "did not succeed". The literal 1 only works because it happens to match the failure code in com.valdanix.dto.Result. If that value moves, every one of these assertions breaks, and anyone reading the tests has to know the convention to follow them.

I'll import com.valdanix.dto.Result in each test class and compare against Result.FAILD for failures and Result.SUCCESS in the not-equal checks. The spelling FAILD is unfortunate, but it is the name the DTO exposes, so I use it as is rather than add an alias. I also won't change the helpers in UmsTestBase. The ok() helper presumably already handles the success path, and the failing calls keep reading get("rc") directly.

One edge case is boxing. assertEquals(Object, Object) compares the constant to whatever the JSON map returns for "rc". The constants probably need to be ints, or Integer, to match the deserialized value, just as the literal 1 did, and I should check their declared type. Count assertions such as the size checks keep their plain literals, because those are not result codes. Once the constants are in place, the existing tests are themselves the check: they must pass unchanged apart from this substitution.